The end-of-stream step for video encoders is copied three times: once in the MP4 recorder's YUV loop and in both the YUV and alpha loops of the WebM recorder. Each copy must stay in sync, which is easy to get wrong. The recorders should share one piece of logic so they finish streams the same way.

Right now each drain loop, once `isRuning` is false and its end flag is still unset, dequeues an input buffer with `TIMEOUT_USEC`. If it gets a valid index, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` and sets the flag (`endQueued`, `yuvEndQueued` or `alphaEndQueued`). If no slot is free, the flag stays false and the next pass tries again. That retry behaviour matters because the loop keeps draining output meanwhile. I want to move this into a protected method on the shared base class, `AvatarAudioRecorder`, that takes the codec and returns whether the end of stream was queued.

Returning a boolean, rather than having the helper set a field, keeps each caller's own flag local. It also lets one method serve both the YUV and alpha codecs. Callers assign the result directly, and the guard on the flag means the helper is only called until it succeeds once, so the flag never drops back to false. `TIMEOUT_USEC` must resolve from the base class, which I still need to check. A test should confirm that a negative dequeue index returns false and queues nothing, and that the next pass then queues exactly one end-of-stream buffer.